The binding classes do not compile. Their constructors compute the mapped view array and cast locals before calling the superclass constructor, and the Java compiler rejects that because the super call must come first. BicyclePortBinding needs to build again while wiring each view to the same parent field as it does now.

Right now the public BicyclePortBinding(View) constructor calls LayoutBinding.mapBindings with 8 slots and VIEW_IDS, casts seven TextView/LinearLayout locals, and only then calls super with them plus the RecyclerView from views[7]. The compiler refuses any statement before the explicit super call, so the class fails. I can't just inline mapBindings into the super arguments. That would call it once per argument and map the layout again each time. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array and casts the slots directly inside super. The array is then computed once, and the casts stay legal because they are only argument expressions.

The slot order has to stay exactly the same: 4, 5, 0, 1, 6, 3, 2, then 7. The parent field names don't match what they show, so a swap would be easy to miss. The comment explaining that mismatch belongs after super. The same pattern applies to the sibling bindings. A test should construct the binding on an inflated layout and check that titleText, dateText and the rest point at the expected slots and that their tags are cleared.